The test harness can take the phone to the main menu but no further, so nothing drives an actual mahjong round. Dealing, playing turns, the result panel, scoring, saving map progress and opening the next map all go untested. Tests need a simple way to start a round on the first map and to play player 0's turns until it ends. Without that, breakage in the round itself, such as a chosen hand never being dealt, goes unnoticed.

Phone already has what I need to build on: menuItem, key, action, waitForScreen, the generic waitFor with a Check, and the reflective field helper. So I'll add a step that picks menu item 0. If screen 3 comes up, which is probably the story, I skip it with RIGHT_SOFT. Then I wait for screen 7 and poll its state5 byte until it equals 2, the map page. Pressing FIRE there should lead to screen 10, which I return as a MahjongScreen. Screen 3 may not always appear, so that branch has to be conditional. Waiting for the map page before firing matters because firing early would land on the wrong page.

The second helper waits until the round is either over (phase 4) or is in phase 3 with currentPlayer 0 and subPhase one of 1, 3, 5, 7, 11, 13, 15 or 17. Those subphases are probably where the round waits for player 0 to act. It returns the phase, so a test can loop on "while it is 3, press FIRE". phase and currentPlayer are read through reflection and subPhase is read directly. Writing the first round test also shows that in mode 1 MahjongScreen calls onKey(selectedIndex). Its own comment says selectedIndex is -1 after reset and onKey ignores it, so the chosen hand must be dealt through beginRound instead. The tests should check that a hand of 13 tiles is dealt, that the result score matches the round's total, that the saved records are written, and that playing on from the result opens the next map.